The deduction block in the TX2 export (Deducoes) writes its amounts using Java's default double text. Any amount of 10,000,000 or more comes out in exponent notation, for example "1.0E7", and the NF-e layout does not accept that. vDed_ZC12, vFor_ZC13, vTotDed_ZC14 and vLiqFor_ZC15 should always come out as plain decimal numbers so that large values are not rejected.

Today the text for the DEDUC part is built by concatenating getValorDeducao, getValorFornecimentos, getValorTotalDeducao and getValorLiquidoFornecimentos straight into the string. That goes through Double.toString, which switches to scientific notation once a value reaches 10^7 and for very small magnitudes. The existing comment already records this behaviour. I want plain digits without changing how ordinary values look. BigDecimal.valueOf(double) uses the same shortest representation as Double.toString, and toPlainString then expands any exponent. So 10 still prints as "10.0" and 1.0E7 becomes "10000000". I prefer that to String.format with "%.2f", which would round and would change every existing output (10.5 would turn into "10.50"). It would also pull in the default locale's decimal separator, which could be a comma. The same substitution is being applied to the ICMS CST classes, Pagamento, Parcela and Fatura, so all the blocks stay consistent.

Edge cases: exact values and ordinary small amounts keep the same text they have today. Large values lose the exponent. Very small values also come out expanded, though in practice these are currency amounts. The comment above the lines needs rewriting to describe the new form. A test should fill all five fields and check that an amount of 10 gives "10.0" and 1.0E7 gives "10000000", and that the surrounding INCLUIRPARTE/SALVARPARTE lines stay the same.